The network utility class has an unclear, inconsistently named identifier, NetIpGUtils. It should be renamed so that callers refer to it by a clear, consistent name. The loading view in particular has to keep its Wi-Fi check and data-usage warning before playing a video.

At present SLoadingProgressLocal imports NetIpGUtils from the core utils package. When a loading video is present and non-empty, it calls NetIpGUtils.isWifi(context). If the device is not on Wi-Fi, it shows a toast warning about mobile data use. The class is being renamed to NetIpUtils elsewhere, and without a matching update this file no longer compiles. I could leave a deprecated alias class under the old name instead. But a clean rename keeps a single name across the codebase, so I only update the import and the one call site here. The isWifi behaviour and the toast text stay the same.

Every other reference to the old name in the project still needs a look and must be updated the same way. That probably includes anything loaded by reflection or kept by proguard rules. A build is the main check. A test can pin down that the toast appears only when isWifi returns false and a video URL is set.